The invoice list model still relies on the old app-level callback interface, the old JSON helper and an observer base class with an unclear name. The rest of the invoice and ticket code is moving to the shared common callback, JSON utility and standard RxJava observer. Until this model is moved too, the invoice list depends on two parallel sets of infrastructure, and callers built against the shared callback contract cannot use it. The invoice list query should run on the shared common types and keep its request path, success-code check and failure messages unchanged.

Today the list query builds an Observable that posts the request entity to the invoice query endpoint. It serialises the entity with JsonUtils and parses the reply with JsonUtils.parseBaseResponseList. When rtCode is "00000" it emits the list data. Otherwise it calls callback.onFail with rtMessage straight from inside subscribe. The subscriber is an instance of b_2, whose name tells me nothing. Its onNext forwards to onSuccess, and its onError sends the fixed "获取发票列表失败" message and logs the throwable. The callback type is app.infosec.mvp.ResultCallback.

The need comes from the shared callback and utility types that InvoiceModel, HomeFragment and the ticket order list are switching to. The shared ResultCallback names its failure method onFailure, not onFail. So every call site here has to be renamed along with the import. If I only swap the import, the file won't compile, and callers passing the new callback type can't reach this model. For JSON I'll use GsonUtil's toJson and parseBaseResponseList. I am assuming GsonUtil offers parseBaseResponseList with the same signature and behaviour as the old helper. That still needs a check, because a difference in null handling or generic parsing would quietly change what the list screen sees.

For the observer, I'll subscribe with io.reactivex.observers.DisposableObserver rather than keeping b_2. It is the standard RxJava type the sibling models now use, and its onNext, onError and onComplete shape matches the overrides already written. I'm only changing types and names. The endpoint, the "00000" check, the scheduler transformer and the log tag stay exactly as they are. The non-success branch still reports through the callback from inside subscribe and emits nothing. That behaviour is unchanged and outside this migration.

Callers of this model, probably a presenter, must now pass the commonx ResultCallback and implement onFailure. Those sites need updating alongside this one. A test should use a stub HTTP layer to pin down three cases. A "00000" reply reaches onSuccess with the list. Any other code reaches onFailure with rtMessage. A thrown exception reaches onFailure with the fixed message.